The data binding mapper for the mine/VIP/coupon screens constructs binding classes with short, meaningless names (w42, a52, k52, s62, o82 and so on). Reading the layout-to-binding switch tells you nothing about which class backs which screen, which makes it hard to navigate, review or debug binding problems. I want the bindings behind these layouts (account manage, coupon detail and list, group QR code, settings, VIP record and upgrade, mine menu and games, banners, VIP cards and equity items) to carry descriptive names. Sibling mappers in other modules need the same treatment. Runtime behaviour must not change.

This mapper switches on a layout id. For each case it checks that the view's tag equals the "_0" variant, for example "layout/activity_account_manage_0". If it matches, it constructs a binding class with the component and view. If it does not, it throws an IllegalArgumentException naming the layout and the tag it received. That logic is fine. The problem is the class names. w42 backs activity_account_manage, a52 backs activity_coupon_detail, and k52 backs activity_settings. Nothing in those identifiers links them to a screen. Whoever maintains this code has to open each class to learn what it binds.

The fix is to give the binding classes real names in the com.chuanglan.shanyan_sdk package and point the mapper at them. For example, w42 becomes AccountManageBinding, a52 becomes CashCouponDetailBindingImpl, g52 becomes GroupQrCodeBinding, u62 becomes VipCenterFragmentBinding, s72 becomes BannerItemBindingImpl and y72 becomes VipCardBindingImpl. I considered leaving the classes alone and adding comments beside each case. The mapper already pairs every case with its layout string, though, so a comment would only repeat the layout name. It would also do nothing for call sites elsewhere that still see w42. Renaming the types fixes every reference at once.

Not every name lines up with its layout file. activity_settings maps to OpenNoticeBinding, include_layout_mine_vip_info maps to MineFragmentBinding, and item_vip_dialog maps to VipEquityItemBinding. I am naming these after what each class appears to be used for, so a reader should still trust the layout string in the case label. Several names collide in meaning, so the variants need to stay distinct. VipRecordBinding and VipRecordBindingImpl are different classes, as are MineFragmentBinding and MineFragmentBinding3, and VipEquityItemBinding, VipEquityItemBinding3 and VipEquityItemBinding4. Each numbered suffix is needed to keep the class names unique, and none should be merged. Many short names stay as they are for now, including c52, e52, i52, m72 and y62. Their imports must keep resolving alongside the new ones.

The mapper is only one consumer of these classes. Each renamed class declaration has to change to match, and so does every fragment or activity that casts to or inflates these bindings. Those uses probably live across this module and still need a look. The sibling mappers get the same treatment. The login one maps include_login_top to LoginFragmentBinding, the video one maps layout_video_view to VideoControlBindingImpl, and the splash one gets SplashBinding and GameInfoItemBinding. The common one gets GameTabListBinding, ProgressDialogBinding and others, and the trans/invite one gets TransPointBinding, InviteRewardBinding and others. The same identifier, such as w71 or qs2, must not end up with two different new names in different modules.

Everything other than the constructed type stays the same. The case numbers, the tag strings and the IllegalArgumentException messages are untouched. So are the component and view arguments passed to each constructor. Callers that look up a binding by layout should see no difference except the runtime class name.

For tests, a compile of every module is the first check, since a missed import or class rename fails there. Beyond that, for each renamed case I would inflate the layout through DataBindingUtil and assert that the result is an instance of the new class. For example, fragment_vip_upgrade_dialog should yield VipCenterFragmentBinding and item_vip_record_row should yield VipRecordRowBinding2. I would also assert that a view with a wrong tag still throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message.